The validation package does not build against JavaParser. RecursiveValidator calls a child-listing method under an unclear name, Ii1ill1, that does not exist on Node, and it never imports ProblemReporter. The validators should compile and walk the real JavaParser AST.

RecursiveValidator hands each node to its delegate, then loops over node.Ii1ill1() and recurses into every result. Ii1ill1 is not a method on JavaParser's Node. ProblemReporter is used in the accept signature but never imported. So the class cannot compile, and the Javadoc names that same unclear method. The direct children come from getChildNodes(). I keep the order: the delegate sees the parent before any child, depth-first. I also don't use findAll here, because that already walks the whole subtree and would visit nodes more than once when combined with my own recursion. A leaf just has an empty child list, so the loop does nothing.

The same rename runs through the sibling validators. Each one needs the ProblemReporter import from the validator package, along with the matching changes. TypedNodeValidator moves to findAll. BaseValidator moves to VoidVisitorAdapter. KeywordValidator and RecordValidator move to SimpleName/Name and report(). A test should check that the delegate visits the parent before its children, and visits each node exactly once.